The profile UI tests have no way to tap a button that sits at the bottom of a form. The profile forms are longer than the screen, so a save button below the fold can't be reached. Tests need to press such buttons reliably, starting with a test that edits and saves the home address.

The shared test steps are extensions on Screen. There is waitFor, which waits for a text. There is tap, which taps a text. tapBeside finds a clickable node by its bounds relative to a label. None of them scroll. The personal-data form in edit mode is longer than the screen, even with the test's screen qualifier, so the save button can be off-screen. A plain click on it probably misses or never reaches it.

I'll add a separate helper rather than change tap. Other tests rely on tap as it is, and scrolling only makes sense inside a scrollable form. The helper waits for the text, takes the first unmerged node with that text, calls performScrollTo, then performClick. Taking index 0 assumes the button label is the first match on screen. The new home address test pins the behaviour down: it picks the "Keizersgracht 12, Amsterdam" suggestion, taps save, and waits until the stored location address matches.